An external ESC/POS printer plugged into the dock's RS232 or USB port doesn't print. Today the printer only reaches the terminal's own USB host or RS232 port, so every dock connect mode ends up on a terminal port. Printing should work through whichever port the printer is configured on, dock included.

Right now EscPrinter folds the connect mode into a terminal BPort. USB_HOST, DOCK_USB_HOST and DOCK_USB_HOST2 become USB_HOST, and everything else, DOCK_RS232 included, becomes RS232. A printer on the dock is therefore never addressed. The scanner needs the same dock routing, so I'd rather not add dock branches inside EscPrinter. Instead I'll route through one shared ExtPort that picks DockRs232, DockUsbPort, or the terminal BPort from the connect mode, with open, write, read, flush and close. EscPrinter then just builds an ExtPort from connectMode and baudRate. Its banded GS v 0 sending should only need the port's open, write and close, and that code still needs a look to confirm it only uses those.

There is an edge case in ExtPort: DOCK_USB_DEVICE also goes to the dock USB port, and any unknown mode falls back to terminal RS232. While I'm here, OrderDetailFragment passes the scanner's baud-rate key to the printer and should read extPrinterUartBaudRate instead. A test should check that printing with a dock connect mode ends up on the dock port.